The table-service and curbside screens share a base fragment, and that base and its subclasses disagree about the host-activity reference. The base keeps a nullable `activity` field that shadows the Fragment's own `activity`. The subclasses use `mActivity` and clear it to null during teardown, so the screens do not build or behave as one unit. Separately, the curbside payment card value never arrives: the base reads it under an arguments key that does not match the one the screen is launched with. I want one consistent host-activity reference and the payment card read correctly.

Today `TableServiceBaseFragment` declares `@JvmField var activity: McDBaseActivity?`. It assigns it in `onViewCreatedOld` from `lifecycleActivity as McDBaseActivity` and dereferences it with `!!` to call `replaceFragment`. The name collides with the Fragment's own `activity` property, which is confusing at best. `OrderPODTableFragment` and `OrderCurbsideNumberFragment` do not use it; they refer to `mActivity` and set it to null in `cleanUp`. I'll rename the field to `mActivity` and make it a non-null `lateinit var`, assigned at the same place in `onViewCreatedOld`, so call sites drop the `!!`. Because it becomes non-null, the subclasses can no longer assign null. I'll remove those two `mActivity = null` lines and reword the `onDestroyView` comment in the curbside fragment so it no longer talks about nulling the activity.

With `lateinit`, touching `mActivity` before the view exists throws an uninitialized-property exception instead of an NPE. The existing comment already says the replace call must not run before the view exists, so that contract is unchanged. The trade-off is that after `onDestroyView` the field still points at the host activity instead of being cleared. That is the same activity the fragment is attached to, and the casts to `OrderCurbsideConfirmActivity` keep working. I also need to update the curbside fragment's calls to `launchCurbsideThanksFragment`, the name that activity uses.

For the payment card, `onCreate`-time argument parsing reads `CURBSIDE_PAYMENT_CARD`. I'll switch it to `CURBSIDE_PAYMENT_CARD_ID`, which is probably the key the launching code writes. I still need to confirm that against the callers. The -1 default for a missing value stays. A test should check two things. First, a bundle with `CURBSIDE_PAYMENT_CARD_ID` sets `curbsidePaymentCard`, and its absence yields -1. Second, `replaceFragment` after view creation goes through the host activity.